Fragments built on the base MVVM fragment crash with an uninitialized-property exception when a lifecycle callback (start, resume, pause or stop) fires before the subclass has assigned its viewModel. Lifecycle callbacks should tolerate a viewModel that is not yet assigned. They should skip the lifecycle notification instead of taking down the screen.

Today BaseMvvmFragment declares viewModel as a lateinit property. Its onStart, onResume, onPause and onStop overrides each call viewModel.dispatch with a lifecycle object: DefaultUxSingleton, DefaultLimitsSettings, StateHandlerObject and DefaultCacheHolder. If any of these runs before the subclass assigns viewModel, Kotlin throws UninitializedPropertyAccessException. That can probably happen when a fragment is restored or stopped early, or when setup fails partway. I will guard each dispatch with ::viewModel.isInitialized, so the call is skipped rather than crashing.

BaseBindingFragment also overrides onStart and onStop and calls viewModel.handle, with the same risk. A property reference on a lateinit declared in a parent class is probably not allowed from the subclass, so I am adding a public isViewModelInitialized getter to the base class. That subclass will use it. I am keeping its ordering as it is: stop is reported before super.onStop, start after super.onStart. A test should start and stop a fragment whose viewModel is never assigned and check that nothing throws. It should also check that events are still dispatched once the viewModel exists.